The MVP base activity and its contract are being consolidated into the shared common base package, and the contract's dependency type is being renamed. This English paragraph activity still points at the old location and type, so it will stop compiling once the relocation lands.

This activity extends BaseAppMVPActivity with a ParagraphPresenter type argument and overrides injectDependencies, returning BaseMvpContract.DependencyComponent from createPresenter(). The comment there matters: createPresenter also reads the intent extras into fields that initView and onRefresh use, so the base class depends on this call happening first. The base activity and contract are moving under common.base, and the contract's nested type becomes MvpContract.PresenterLifecycle. The override's return type has to match the new base declaration. I still need to check that the presenter createPresenter returns implements the renamed interface.

I could leave a forwarding alias in the old package, but that keeps two names for one concept. Many sibling activities (LoginByScanCodeAct, PortalPublishAct, XiaoXueSelChapterAct and others) need the same two import swaps and the same return type, so I'll update every call site together. Other helpers such as BaseRecyclerAdapter and ItemClickListener stay in the old base package, so I'll only touch the MVP imports. The method body and the createPresenter-first ordering stay as they are. A full build is the main check. A launch of this screen should confirm the intent extras are still read before initView and onRefresh run.